The category filter chips are backed by a class called Annotation2. That name says nothing about what it holds, which is a title, an id and a category id. Readers of MainModel and its host listener keep getting misled by it. The type, the field that holds the list, and the callback signature should use a name that says they hold category names. Chip behaviour should not change.

Today MainModel keeps an ArrayList<Annotation2> in a public field named annotations. The host's onMarkersReady receives that same type. MainActivity builds chips from each item's title, tags each chip with the item's id, and on click looks the id up in presenter.annotations to get catId. The name "Annotation2" and the "HANDLE ANNOTATIONS" comment suggest map annotations, but the data is really a category label list. I'll rename the type to data.CategoryName and the field to categoryNames. A comment or a wrapper would leave the misleading name in every signature, so I'm not taking either route.

Renaming the field means every reader and writer has to follow. That covers MapTaskHandler's case 8, which stores the list and calls onMarkersReady, MainActivity's chip-visibility check, and its click lookup. Other users of the class probably exist and still need a search. While I'm in the callbacks I'll clear out the leftover no-op calls, the bare size() calls and the unused locals. A test should check that chips still appear when two or more entries exist, and that toggling a chip adds or removes the matching catId in selectedCategories.